The GIF compressor's quality setting has no effect on the output. Size and frame-skip options change the file, but picking a lower quality still writes every frame with the full colour palette, so a quality-20 GIF comes out the same size as a quality-100 one. Users pick a lower quality to get a smaller file. A quality below 100 should keep that share of a GIF's 256 colours, giving a visibly coarser and smaller file. Quality 100 should stay as it is today.

The encoder currently takes each frame's pixel array and hands it straight to the GifEncoder's addImage with the delay option. Nothing reads settings.quality, so the quality choice made in the compress screen is carried along but never used. The library then builds its own palette of up to 256 colours per frame. A frame with many shades therefore always gets the full palette, and the file size cannot drop.

The encoder library already has the pieces to reduce colours. I plan to build an Image with Image.fromRgb and count its colours into a HashMultiset. MedianCutQuantizer would then shrink that to 256 × quality / 100 colours, and NearestColorDitherer would map the frame onto the result before it goes to the image-taking overload of addImage. I'd rather reuse the library's quantizer than write my own palette reduction or try to tune the encoder's options, because those options don't expose a colour count. At quality 100 the quantizing is skipped entirely, so the output at 100 should match what it is now. Integer division could drive very low qualities toward zero or one colour, so I clamp to at least 2. At 20 the frame keeps 51 colours.

For the test, a solid-colour frame already has fewer than 51 colours, so quality would change nothing there. Each test frame needs a grey ramp under its colour (201 colours) so that quantizing actually matters. The test should compress at quality 100 and then at quality 20 with the same size and frames, and assert that the second file is strictly smaller. Decoding the picked GIF probably needs Robolectric's native graphics mode so the frames carry their real pixels.